The log-upload task checks the server's reply against a bare 200 to decide whether to show the "日志上报成功" toast. Like other magic numbers across the app, this literal hides what it means. The check should read as "HTTP OK" without changing behaviour.

In onPostExecute, ReportMyLogTask compares the Integer result from the upload with the literal 200. If it matches, it logs "日志上报成功" and shows a short toast on YunphoneActivity. The number works, but a reader has to know it is the HTTP success code. This is one of several small cleanups that swap bare numbers for named platform constants, such as Build.VERSION_CODES.ECLAIR in place of 5 and AlarmManager.INTERVAL_DAY in place of an hour times 24. The file already imports javax.net.ssl.HttpsURLConnection, which inherits the status constants. I choose java.net.HttpURLConnection.HTTP_OK because it is where they are declared, so I add that import.

HTTP_OK equals 200, so the behaviour stays the same. The result is an Integer compared with an int constant, so it is unboxed just as before. If doInBackground can return null, that would still throw. I leave that alone, though it probably needs a look. A test should check that a 200 result still leads to the success branch.